The Koin service module imports ScopeAware and CompletableJob under unreadable aliases. The bindings then refer to those aliases, such as the "public_job" factory and the AdPlayerScope factory. Anyone reading the module has to jump back to the imports to learn which types are actually bound. Please make the module refer to these types by their real names so the bindings read plainly. What gets registered with Koin must stay exactly the same.

Right now two imports carry opaque aliases. app.scope.ScopeAware is imported as u3007Ooo_2, and kotlinx.coroutines.CompletableJob as u30070o0ou30078Ou3007_2. The "public_job" factory uses the CompletableJob alias both as its type argument and in its bind clause. The AdPlayerScope factory lists the ScopeAware alias in its binds array next to CoroutineScope::class. An import alias is only a compile-time name, so the bound KClass values are the real types either way. Renaming has no effect on how Koin resolves these bindings.

The simplest fix is to drop the "as" clauses and use the plain type names where the aliases appear. I'd rather not keep the aliases under new readable names, because nothing here conflicts with the original names. Before dropping them I should check that no other import in this file already brings in a type named ScopeAware or CompletableJob, since a clash is probably the only reason an alias would be needed. I also need to search the rest of the file for leftover uses of either alias, because any I miss will stop compiling once the import changes.

A test should check resolution is unchanged. A get<CompletableJob> with the "public_job" qualifier should still hand out a fresh instance on each call. A plain CoroutineScope request should still be served by the AdPlayerScope factory, and so should a ScopeAware request.